The delegates that extend UpdatingDataRecyclerDelegate no longer agree with their base class. The base class is declared with two type parameters and a generic bindHolder. LatestSliderDelegate, like several sibling delegates, uses it without type arguments, passes a named argument called decidingPredicate, and overrides bindHolder with a nullable Any. The slider also calls holder.context(), which is not provided. The latest-games slider should compile and behave as before: it should bind a list of games into a horizontal snapping carousel under the one shared delegate contract.

LatestSliderDelegate calls the base constructor with the id R.id.delegate_latest_slider and a named predicate decidingPredicate. The predicate accepts data that is a List whose first element is a GameWithFavorableTeams. Its bindHolder takes an UpdatingHolder and a nullable Any, casts both, and on first bind builds a horizontal LinearLayoutManager from holder.context(). The base class names its parameters id and rule and has generic holder and data types. None of that matches, so the slider does not line up with its parent. The same mismatch shows up in GoalPointsGraphDelegate, StatsBarDelegate, GameStatsLeadersDelegate and PlayByPlayEventDelegate.

I am making the base non-generic rather than giving every subclass type arguments. Most subclasses already use the untyped form and cast inside bindHolder. The base's onBindViewHolder declares its data parameter as a non-null Any and passes it straight to bindHolder, so data is never null there, and a non-null Any parameter is accurate. The constructor parameters become delegateId and isApplicableTo, so the slider's named argument moves to isApplicableTo. For context I am importing the shared getContext extension on view holders instead of keeping a local context() helper. I am also importing inflateChildView, since the siblings inflate through that extension.

Everything else stays as it is: the holder.tag == null path that configures the RecyclerView once, and the start-position logic. A test should check three things. A list of GameWithFavorableTeams matches and binds. A second bind with equal data is skipped. New data reuses the existing adapter rather than creating another one.